The photo and document sync code refers to the sales document type through several different imports. This file uses app.sync3.SalesDocument, and others use app.documents or sales. It also calls updateByField and updateById on the repositories. The record type is now app.invoice.InvoiceRecord, and the repositories now save through a different method set. Deleted-document cleanup should keep working against the unified invoice record and the current repository API.

Today removeDeletedDocuments marks deleted content-document links in one of two ways. If a record has a ContentDocumentId, it calls DocumentIdRepo.updateByField keyed on "ContentDocumentId". Otherwise, if the id contains "local", it calls DocumentIdRepo.updateById with it.id. Every other record is left unchanged. The function then copies the selected record, which is cast as SalesDocument, and writes it back via salesDocumentRepo.updateById. The problem is that SalesDocument comes from app.sync3, while sibling files are moving to app.invoice.InvoiceRecord, and the repositories' update methods are being replaced by saveRecordForParent and saveRecordFor.

I plan to import InvoiceRecord under the alias SalesDocument rather than rename every reference. That keeps the cast and copy call readable and matches what the other files do. I map updateByField to saveRecordForParent with the same field name and value, and updateById to saveRecordFor with the same id. The matching order and the fall-through for records with neither a ContentDocumentId nor a local id stay as they are. The empty-string fallbacks stay too, including selectedId.id ?: "".

I still need to check that InvoiceRecord exposes copy() and that saveRecordFor updates the existing row rather than inserting a duplicate. A test should check two things. First, a record with a ContentDocumentId and a local id, given fileStatus "deleted", is saved by ContentDocumentId only. Second, a local-only record is saved by its id.